ViewsWrapper's companion exposes its shared state through Java-style getter functions such as getMainUser() and getSocialInteractionStoreApplied(). Kotlin callers would read these more naturally as properties. Convert the accessors to properties and update every caller, including SocialInteractionStore, without changing behaviour.

In SocialInteractionStore.switch, the code checks the main user's login status through getMainUser(). When the user is not Connected, it fetches the optional auth-fragment factory through getShowAuthFragment(), invokes it and shows the result, then returns. It reads the applied social interaction store through getSocialInteractionStoreApplied(). Each of these getters just forwards to a field on the singleton instance. Exposing them as read-only properties with custom getters keeps that forwarding, since the value is still read from instance on every access. The call sites only need the get prefix and parentheses dropped, for example mainUser, showAuthFragment and socialInteractionStoreApplied.

A subtle point is that showAuthFragment stays a nullable function value. The ?.invoke() and ?.let chain must stay as it is, and the KDoc about null-checking should be reworded rather than dropped. loadSelectLicense remains a real function because it takes arguments. The other callers, such as TrackSearch and AlgoliaEventStore, must switch to the property form too. TrackSearch already reads config that way. Any Java callers probably keep working through the generated getX methods, but that still needs a look. No new tests are needed beyond confirming the build compiles and the existing login-gating behaviour is unchanged.